The publication list loader still refers to the catalog class by its old name, PublicationCatalog, and its search-result override still uses the old method name, getSearchQuery. The shared catalog code now uses new names, so this loader needs to match them again and compile.

Right now the nested loader classes refer to com.gi.playtales.store.catalog.PublicationCatalog in two spots. The search loader overrides getSearchQuery and returns searchQuery. The catalog class is probably now named PublicationListLoader, and the base method that the search loader overrides is probably now getTitle. If so, these references no longer resolve and the @Override no longer matches anything. I only rename what is needed and keep the behaviour as it is. I could add an alias or keep the old accessor name, but that would leave two names for the same thing.

The comment in setLanguageFilter names the class, so it should name the new one. Its warning still holds: language is static, so the filter is shared by every instance, not only this loader. The searchQuery field keeps its name even though the method returning it is now getTitle. Other callers of getCatalog and getSearchQuery elsewhere still need a look. A test should check two things. After setLanguageFilter, PublicationListLoader.language holds the language that was given. The search loader's getTitle returns the query it was built with.